When the replay screen's storage-permission dialog is confirmed, the app should actually ask the system for the storage permission. That way, on older Android versions, screenshots and downloaded clips from a recorded clip can be saved to the gallery. Today this confirm path does not produce a working system permission request.

Today the default branch of ClickHandler's onClick casts target to LockReplayActivity. It builds the permission list with ListUtil.listOf and PermissionChecker.collect, then hands it to ErrorThrower.request along with a WindowPolicy(activity, 6), request code 1025 and null. That call chain is unclear to me and probably does not reach a real runtime request. The replay activity now shows this dialog from canSaveToGallery, with ClickHandler(this, 1), whenever the storage permission is missing below Android 10. So the positive button has to work.

PermissionChecker now has collect, which returns the manifest names of permissions not yet granted (deniedOnly true), and it already has requestPermissions(activity, String[], requestCode). I'll type the result as List<String>, build the input with Kotlin's CollectionsKt.listOf, and call requestPermissions with the array and 1025. That keeps the request code and drops the WindowPolicy/ErrorThrower detour. One edge case: if everything is already granted, the array is empty. I should check how requestPermissions handles that. A test should pin down that confirming the dialog requests exactly the denied storage permission names with code 1025.